The enterprise screen tests press buttons directly and never check what those buttons say. Because of that, they cannot catch a control that has the wrong label or a missing one. Two areas also have no coverage: clearing the news list until its "none" message appears, and the labelled back control that closes the user's own enterprise screen. The tests should check these the way a user meets them, by the label they see.

Right now the apply flow in `EnterpriseScreensTest` calls `performClick()` on `bt_apply_join`. That click goes through whatever the button's text happens to be. The news and my-enterprise test stops once it has searched for "Carol", so it never clears the news list and never closes `mine`. I want to tap by label. `AppSession.tapLabelled` takes the view and the expected string resource, which is `dialog_apply_join` for the apply button and `clear` for the news `tv_title_right`. That way the label is pinned down as well as the action. I need to check that `tapLabelled` does what I expect: compare the label before it taps.

After Clear, I look inside `empty_message_view` for a view whose text contains `news_none` and assert that it is shown. If it is missing, `none.get(0)` throws, and that still fails the test as it should. The close control is probably an image with no text, so I search the decor view by content description for the `close` string, tap the first match, and assert that `mine.isFinishing()`. One edge case: if some other view also carries the "Close" description, the first match might be the wrong one. Whether that can happen needs a look.